The end-to-end job tests each lean on their own package helper, ProductJobSupport in homepage and MoneyJobSupport in user. Each helper has its own login, tap, show and dialog code. The helpers are wanted in one shared place so the suites behave the same way and are easier to maintain.

Today TenderRulesTest pulls dialogText, show and tap from ProductJobSupport and logs in through ProductJobSupport.freshLogin() in its @Before, before it builds the TenderActivity intent for E1001. Its neighbours RedeemJobTest and TenderJobTest do the same, and the money tests in the user package rely on MoneyJobSupport for the same basics. That duplication probably means two login paths and two dialog readers that can drift apart. The plan is to make the top-level TestSupport, which some tests already use for idleUntil, the single home: login(MOBILE), show, tap, dialogText, text, started, clickDialog and post.

For this file the change is small. I swap the static imports and replace freshLogin() with login(MOBILE). Elsewhere, started loses its activity argument, and TenderJobTest gets its own detail(nid) opener. I have to check that login(MOBILE) ends up in the same logged-in state that freshLogin produced, or the buy screen's expectations could break. The existing assertions on TenderActivity should pass unchanged.